Two tuning values in the movement code, the dive allowance and the per-velocity reduction of the turn limit, are opaque long decimals. Nobody can tell what angles they stand for. Make their meaning readable without changing how the robot moves.

The `Moving` constructor sets `diveAllowance` to 1.3744467859455345. The turn clamp subtracts 0.006544984694978735 times the absolute velocity from PI/18. These literals are exact fractions of pi: the first is 7π/16 and the second is π/480. Written as decimals, that is invisible. The existing comment says the limit is PI/18 at rest and about 0.122 rad at velocity 8. That holds because 8·π/480 is π/60, which leaves π/18 − π/60 ≈ 0.122.

I'm writing both as pi expressions, `7 * Math.PI / 16` and `Math.PI / 480`, in place. That matches the `Math.PI / 18.0` term beside them and keeps the comment's arithmetic easy to check. I'm not adding named constants for two single-use values. The expressions should evaluate to the same doubles, or at most differ in the last bit, so behaviour shouldn't change. A test only needs to confirm that each expression equals its old literal within a tiny tolerance, and that the turn limit at velocity 8 is still about 0.122.